When a user opens My Library before the server has answered, the library is empty and shows a "library not available" message. That message is meant to lead to help on how to add to the library. Nothing currently checks that tapping it, while help is still loading, opens that topic once the help arrives. The help tests only cover a deep link to a question by number. We want a test that exercises the real entry point a user actually taps.

The existing test `theDeepLinkOpensItsQuestionOnceTheHelpHasArrived` calls `activity.showHelp(2, 42)` directly. It then waits for a `HelpDetailFragment` and checks the answer with `assertAnswerShown`. That proves the deep-link plumbing works, but it skips how a user gets there. The real path starts at the `library_no_data` view, which shows `library_not_available` when the library is empty. I want the test to go through that view, so I am replacing the direct call rather than adding a parallel one.

To get an empty library, I hold the `server` monitor while I build a fresh `MainActivity`. This probably keeps the stub from answering, so the new start has no data yet. Inside that block I switch to the My Library section with `showSection(R.string.menu_my_library, false)`. I idle the main looper so the fragment lays out. Then I assert that the link's text equals `library_not_available` and click it. I release the lock only after the click, so the help content arrives after the request has been made. That ordering is the case that matters.

After that I wait for `HelpDetailFragment`. I pin down the specific topic: the title "How do I add to my library?" and a body that starts with "What you buy in the store joins your library." The click handler and the stub server's help content may need to change elsewhere to match these.